When reading cached consultation questions from the local SQLite store fails partway through, the three read methods (the "new" list, the "selected" list, and the "my consultations" data) fall back to returning an empty result but leave their query cursors open. Repeated failures, such as a malformed row or a missing column, leak cursors, which produce warnings and can eventually exhaust database resources. The read methods should release every cursor they opened, whether the read succeeds or fails. Their documented behaviour must stay the same: a failure still yields an empty list or empty data, never null and never a partial result.

Each of the three reader methods in ConsultantSqliteDal opens the helper, gets a readable database, runs one or more rawQuery calls, and loops over the cursor building QuestionListModel objects. On the success path the cursor is closed after the loop, and then helper.close() runs before returning. Any exception falls into a catch that only calls helper.close() and returns a fresh empty ArrayList or a new MyConsultData. The cursor is a local declared inside the try, so the catch has no way to reach it. That is the leak. A getColumnIndex or parse failure inside the loop leaves the cursor open.

In getMyConsultant the problem is wider. There are three cursors, c, c1 and c2, all opened together before any loop runs, and the comment says they are closed only after every loop finishes. A failure while reading the first cursor therefore leaks all three, and a failure in a later loop still leaks whichever ones are still open.

My fix is to move the cursor declarations above the try, initialised to null, assign them inside, and null-check and close them in the catch. I could use try-with-resources or a finally block instead. Try-with-resources would need restructuring, and Cursor being AutoCloseable depends on the API level. A finally block would run on the success path too, and that path already closes the cursors, so I'd be either double-closing or changing that path. Closing only in the catch keeps the success path exactly as it is and matches the existing catch style. The null checks cover the case where rawQuery itself throws, or in getMyConsultant where only c or c1 was opened before the throw.

On edge cases: if the success path has already closed a cursor and an exception comes later, for example from helper.close(), the catch closes it a second time. Closing an already-closed Android cursor should be harmless, but I'd still want to confirm that. The catch still calls helper.close() and returns the same empty objects, so the contract in the doc comments is unchanged. I also update the comment in getMyConsultant to say the cursors are closed after the loops or in the catch. No callers change, because the signatures and return values stay the same.

For tests, I would seed a table so that reading a row throws, for example a row whose value does not parse as an integer, then call each method. Each call should return an empty, non-null result, and the cursor should end up closed. One way to check that is to wrap or inspect the cursor, or to watch for leaked-cursor warnings under StrictMode. For getMyConsultant, I'd make the failure happen in the first table so that c1 and c2 are verified as closed too. A normal-data test should confirm that the populated results are still returned unchanged.